The team fragment's injection wiring still goes through our in-house binding helpers. Its field types are Binding, it wraps providers with Memoizer.scoped, and it binds the fragment with InstanceBinding.of. The app component and the other subcomponents are being moved onto the standard javax.inject/Dagger provider types. If this file is left behind, it no longer lines up with the providers it pulls from the app and main-activity components. The fragment subcomponent should use the same provider types and scoping as the rest of the graph, and behave exactly as it does now.

TeamFragmentSubcomponent holds three provider fields: teamInteractorProvider, teamViewProvider and teamNavigatorProvider. All are typed as Binding. Each one is built once in the constructor by wrapping a factory in Memoizer.scoped. The interactor factory takes the app component's user, teams and user-preferences providers. The view is the fragment itself, wrapped with InstanceBinding.of. The navigator is a UtilityFactory built from app preferences and the main activity subcomponent's activityBinding.

The surrounding components, such as AccountActivitySubcomponent, the app component and ListingFragmentSubcomponent, are switching to javax.inject.Provider fields. They use DoubleCheck.provider for scoping and InstanceFactory.create for instance bindings. The main activity's activityBinding that this file consumes is probably becoming a Provider as well. That needs a check, but either way this file should no longer type against the old binding package.

The mapping is one-to-one. Memoizer.scoped becomes DoubleCheck.provider, which also caches the first result. InstanceBinding.of becomes InstanceFactory.create, and the three fields become Provider. Construction order and arguments stay the same, and so do the comments about the fragment standing in as the team view.

I am not changing the module or factory classes here. I assume TeamInteractorFactory and UtilityFactory already accept Provider arguments, or are being moved to them alongside this file. I'll check that they compile against Provider inputs.

The semantics a test should pin down are these. Repeated get() calls on each field return the same instance. teamViewProvider returns exactly the fragment passed to the constructor. The navigator is built with the hosting activity.